The mapper that turns API validated-cart messages into domain messages does not line up with the types it calls. The dynamic banner is built with argument names that the component's constructor does not use. The check for an empty action relies on an unclear call, `i()`, on the JSON element. Message mapping needs to compile again and behave correctly: a missing or JSON-null action should become a null action, and the banner's background should be carried over.

`toDomainComponent` builds a `DynamicBannerComponent` for the `DYNAMIC_BANNER` mode and passes named arguments `id` and `background`. The component's parameters are probably `uuid` and `backgroundAsset`, so I'll switch to those names. I'll keep the fresh `UUID.randomUUID()` per call, the three positional nulls, the other fields and `SNACK_VIEW` as they are. `uuid` needs to stay first so the positional nulls after it still bind to the right slots. I still need to check the constructor's parameter order to confirm that.

In `Message.toDomainModel`, both branches drop the action with `takeUnless { it.i() }`. What `i()` means is unclear, and the intent is to discard a JSON null, so `isJsonNull()` says that directly. I'll apply it in both branches rather than pull out a helper, since the call is short. A non-null action still becomes its JSON `toString`, so string actions keep their quotes, as they do now.

Tests should cover four cases. An action that is absent or JSON null gives a null action. A present action gives its JSON text. A dynamic-banner message maps the background into the component and gets a non-empty uuid. Any other mode gives a null component.